The shared base activity has moved to a new contract: its lifecycle hooks, the field holding the host activity, and the set of required overrides have all changed. The user search screen still targets the old contract, so it no longer builds. It needs to be brought in line so that it compiles and behaves as before. Opening it should focus the input and show the keyboard. A found user should open the result screen, and leaving should close it with the same slide animation.

Right now the user search screen overrides hooks named onLoadData and bindListeners. It also passes a field called activity to ActivityStack.finishActivity, KeyboardUtil.showKeyboard and UserSearchResultActivity.startWithExtras. The sibling screens being migrated at the same time (the Huawei map screen, invite-add-friend, location reminder search) between them switch to initData, initViewObservable and initParam, and all switch to a hostActivity field. That tells me the reworked base class probably expects those names. It probably also wants a getVariableId override, which this screen lacks today.

I'll keep the method bodies as they are and only change the names they attach to. The listener and observer wiring that lived in bindListeners moves under initViewObservable. The empty data hook becomes initData. Every use of activity becomes hostActivity, including the one inside the delayed runnable that focuses searchInput and shows the keyboard. initParam stays empty because this screen reads no launch parameters. I could keep the old names as extra private methods and call them from the new hooks, but that only adds indirection, so I won't.

getVariableId needs a value. I'll return 7, which is probably the binding variable id for the view model. It's a bare literal, though, so I still need to check that it matches the generated id this layout uses. Otherwise the view model won't be bound and the screen will look dead. Other screens may need the same treatment. A test should confirm four things: the screen builds, the input gets focus with the keyboard after the delay, userFound opens the result screen, and exiting still applies slide_enter_right and slide_exit_left.